The deposit screen's render methods swallow any view state they don't handle, so a newly added state can silently do nothing on screen. Any state that isn't handled should be caught at build time, while the existing states keep rendering as they do now.

Each of the four render paths in DepositActivity branches on the incoming viewState with a `when`. Alongside the real branches (showing a toast, an alert with the ok button, clearing the progress toolbar after a cancelled send, setting controller.intError and rebuilding the models) each ends in an empty `else -> {}`. That catch-all is the problem. When someone adds a state and forgets the UI side, the code still compiles and the state is quietly ignored. Putting a log call or a throw in the else branch would only surface the gap at runtime, and only on the path that hits it. So I'm dropping the else branches and letting the compiler demand exhaustiveness.

That only works if the view state types are sealed (or enums). For a plain open type, Kotlin treats a `when` statement without else as fine and checks nothing. So I need to confirm, and probably change in the state files, that each state hierarchy is sealed. I also need to check that every existing subtype already has a branch, otherwise the build breaks.

The real guarantee comes from compilation, so tests mostly need to confirm behaviour is unchanged. Each existing state should still produce the same toast, dialog, progress or controller effect as before.